When two downloads run at once, or one fails, the finished-download handling on the announcements and FAQ screens can mark the wrong item as downloaded. It can also mark a failed item as downloaded. Each finished download should update only the item it was started for. A failed download should leave its item unmarked, so that tapping it downloads again.

Right now downloadFile enqueues the request with DownloadManager and throws away the id that enqueue returns. The screens then have nothing to match the ACTION_DOWNLOAD_COMPLETE broadcast against. AnnouncementListFragment keeps a single downloadPosition, which is the last row tapped. Its receiver queries with no id filter and takes the first row of the cursor. If the user taps a second item before the first one finishes, the path lands on the wrong item. The broadcast already carries EXTRA_DOWNLOAD_ID, so the fix is for downloadFile to return the enqueued id as a long.

Callers can then keep a map from download id to item. The receivers filter their query by that id, and they ignore ids they did not start. This is better than guessing from positions, which can also shift when the list is refreshed. The FAQ screen probably needs the same treatment. Callers that ignore the return value still compile. The tests need to put the id on the broadcast. They should pin down that overlapping taps land on the right item and that a failed download stays unmarked and can start again.